Dialogs in the game and task bonus area still look up their views through `findViewById2`, an oddly named lookup helper, instead of the standard `findViewById`. That includes the leaderboard box grab dialog and its siblings (red packet, VIP recharge, task bonus). View lookup in these dialogs should use the ordinary, consistently named call, so the code reads normally and the odd helper can eventually go away.

In `onAttached`, the leaderboard box grab dialog finds `userInfoLayout`, `boxAnimView`, `chestCloseIv`, `headIcon`, `userNameTv`, `openTv` and `boxContentTv` through `findViewById2`, casting each result except `userInfoLayout` to the concrete view type. It is unclear why a second name exists. Sibling dialogs built on `GameBaseDialog` and `LMDialogProxy` use the same pattern, so I am switching all of them to plain `findViewById` in one sweep rather than fixing this one file. I keep the ids and casts exactly as they are.

I am assuming both calls resolve a view by id against the same dialog root and return the same type. I still need to check that `findViewById` on these base classes exists with that signature and does not search a different hierarchy. Otherwise casts could fail or views could come back null, and the later `setOnClickListener` calls would throw. A quick test should open each touched dialog and confirm its views are found and clicks are wired.